On the operators' map list, searching for a keyword that matches nothing correctly shows 暂无数据. But a later search that does find operators leaves 暂无数据 on screen over the results, because it stays visible once shown. The empty-state message should appear only when the current search has no results, and disappear as soon as a search returns operators. This keeps the list readable.

In LightV2OperatorListHomeActivity, the code that handles loaded operators sets emptyView to VISIBLE when operatorList has size 0. Nothing ever sets it back to GONE. The view is sticky: after one empty result, every later non-empty result still shows 暂无数据. The simplest fix is to reset emptyView to GONE before the size check on each load, so the check alone decides visibility. I considered an if/else, but resetting first touches less code and also covers any other early path through that block. The recyclerView handling in the empty branch I leave as it is.

The area-filter test in LightV2MapsTest already loads one operator, so I extend it with a keyword round-trip. I set keywordInput to 收割 and press the search button. Then I wait for operatorList to be empty and check that 暂无数据 is shown. Next I search 李师傅, wait for one result, and assert that 暂无数据 can no longer be found in the decor view. That last assertion is what proves the fix, since it fails while the view stays visible. I also update the class comment to say the list filters by keyword too.